The PDF header image only loads when the app is deployed at one fixed Windows Tomcat folder, because that path is written into the code. On any other machine, drive or install folder, generated PDFs lose their header. The image should be found wherever the web app is deployed.

Right now PdfSiat builds the header image path from a literal "C:\Program Files\Apache Software Foundation\Tomcat 9.0\webapps\siat2\" plus "/img/pdf/pdfCabecera.png". Image.getInstance throws on any deployment that isn't that exact folder, and the try block swallows it, so the PDF comes out without its header. The real location is only known at runtime, from the servlet context. The Arranque listener already holds the context in contextInitialized and sets up Server there. So I'll have it store getRealPath("/") in a new static field on Server. PdfSiat can't easily reach the servlet context itself, and Server already carries global settings such as APLICACION and RUTA_HTTP_SERVIDOR, so that is the natural home for it.

There are edge cases. getRealPath can return null when the app runs from an unexpanded WAR, and it usually ends with a separator, so the path may hold a doubled slash. That is probably harmless on most filesystems. If PdfSiat runs before the listener fires, the field is still its empty default and the path becomes "/img/pdf/pdfCabecera.png", rooted at the filesystem root. A test should check that after context initialization the header path resolves to the deployed folder's img/pdf/pdfCabecera.png and that the PDF has its header. Other classes may hardcode the same Tomcat path and still need a look.